On the job search screen, the search-history list keeps its old height when a keyword is added by a search or deleted by the user. Entries get clipped or leave empty space. The list should always be tall enough to show exactly its current entries.

After a successful search, the code records the keyword through AddhotWordHistory and reloads lisHistory from GethotWordHistory. When a user deletes an entry, it calls DeleteWordHistory and removes the item from lisHistory. In both paths it then calls notifyDataSetChanged on mHisToryAdapter. That refreshes the rows but does not resize lvHotWords. The list is probably nested inside a scrolling parent, where it keeps whatever height it had before the change. So a new row gets cut off, and a removed row leaves a blank gap.

The fix is to call Utility.setTotalHeightofListView right after each notifyDataSetChanged, so the list's height matches its content again. In the delete handler, the context has to be FindJobSearchActivity.this rather than this, because that code runs inside a listener. I still need to confirm that the helper exists with this signature and check whether other places that fill lisHistory, such as the first load, need the same call. A test should add and then delete entries and check that every entry is visible with no leftover space. It should also cover deleting the last entry, where llHistory is hidden.